The presenter provider factories run every value their module returns through `y51.d.f`. The name tells a reader nothing about what happens to that value. These factories should use the standard Dagger null check for provider methods instead, so the intent is obvious and the factories match Dagger conventions.

Right now `SavingsPresenterProvider` forwards its arguments to `instance.createPresenter(...)` and wraps the result in `y51.d.f`. Several sibling factories do the same, some with a static import of `f`. The wrapper probably acts as a not-null guard on a provided value, but its name doesn't say so. I'd rather not rename or document `y51.d.f`. Switching to Dagger's `Preconditions.checkNotNullFromProvides` states the purpose at the call site, and it's the call Dagger itself uses in generated provider methods. A null from `createPresenter` should then fail with Dagger's message about a null from a provides method.

This is a mechanical change. I add the `dagger.internal.Preconditions` import and swap the wrapper call, keeping argument order and the `y51.b` interface as they are. Files that statically import `f` get a static import of `checkNotNullFromProvides` instead. Other factories may use `y51.d.f` too, so I need to search for them. A test should check that a non-null presenter passes through unchanged and that a null from the module throws.